The payment screen is launched with its order info and page URL passed under string keys that are typed out by hand wherever they are used. A typo on either side would silently lose the data. The keys should be defined once and shared, without changing current payment behaviour.

When the order session comes back, PaManager builds an Intent for `cls` and fills a Bundle. It stores `paInfo` under the literal "pay_info". It stores the page URL under the literal "pay_url" in both branches of the check on whether `Url.SHOW_PAY_UI_V2` already contains "screen": one branch appends `&screen=`, the other only appends the session id. The receiving activity probably reads the same literals. A mismatch would compile fine and only show up as a null extra at runtime. I want PaActivity to own public key constants, `PAY_INFO` and `PAY_URL`, and have this code reference them, since PaActivity is the consumer and is the natural owner.

The constant values must stay exactly "pay_info" and "pay_url". Then nothing that still reads the raw strings breaks. That matters because `cls` may not always be PaActivity, and that needs a look. PaActivity's own `getSerializable` calls should switch to the constants too. This fits the wider cleanup of magic values: `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.P` and `Color.TRANSPARENT` keep the same numbers. A test should check that, in both URL branches, the Bundle holds `paInfo` and the expected URL under those keys.